The parameters of updateSocialData in LoginSignupUtility have meaningless names like toString1, google_id and toString, even though the method serves any social link type. Readers cannot tell what each argument means. They should have names that match the server fields they fill, with no change in behaviour.

Today updateSocialData builds a list of CAServerParameter entries. defaultEmail goes out as "userId", source as "linkType" and emailId as "social_email". The last three parameters, named toString1, google_id and toString, fill "name", "id" and "data". Those names look like leftovers from call sites that passed something.toString() and a Google id. That is misleading, because linkType is passed in, so the id may come from any provider. I'm renaming the three to fullName, socialId and data, taking the names from the server keys rather than from any single caller.

This is a rename of parameters only. The key strings, their order and the "socialData" flag stay the same, and since Java matches arguments by position, no caller has to change. The doc comment already describes the last argument as raw "data", so it stays accurate. A test should confirm that the same key/value pairs are sent for given arguments. The same tidy-up applies to the arg0, arg1 and arg2 parameters of the ViewPager listener in InitialScreenForInternational.